The settings screen's view model holds the value it sends as the Authorization header for the property-list request in a field and setter called "real estate ID". The fragment actually passes the session key from app preferences, and the comments repeat the wrong name. That misleads anyone reading or changing the code. The naming and comments should say what the value really is, and behaviour should stay the same.

Today SettingsViewModel keeps a realEstateId field, which setRealEstateId sets. loadPropertyList passes it to apiService.propertyList when it builds the Retrofit call. SettingsFragment fills it in two places with AppPreferences.getSessionKey: once during setup next to setCallback, and again in the 200 branch before reloading the list. So the value is the session key, used as the Authorization header, and only the name is wrong. I'm renaming the field to sessionKey and the setter to setSessionKey. I'm also fixing the class Javadoc, the field comment and the comment in loadPropertyList that says the value is read when the call is created. This is purely a rename. The request, the callback handling and the endpoint all stay as they are.

The fragment changes in step with it. Both call sites move to setSessionKey, and the comments there change from "ID" to "key". That includes the note that the key has to be set before the reload in the 200 branch. I'll search for any other callers of setRealEstateId. I'll also check whether ApiService's parameter name for propertyList should follow, though probably it's a separate cleanup. A test should confirm that the value given to setSessionKey is what propertyList receives, and that the 200 path still updates the key before reloading.